On the permission settings screen, the location row's "set" button in both of its dialogs asks for `locationPermission` right away. When fine location has not been granted yet, that request cannot succeed, because Android grants background location only after fine location. The location permission should therefore be asked for in the right order. Separately, the phone row's on/off label checks CALL_PHONE, while the phone row itself deals with READ_PHONE_STATE. As a result, the label can show a state that does not match what the user actually set.

Both location dialogs currently dismiss `mCustomPopupWindow` and then call `ActivityCompat.requestPermissions` with `locationPermission`, using code 1 so that the answer goes to `onRequestPermissionsResult`. The comment about background location, and the ordering the platform imposes, suggest that `locationPermission` is probably the background permission on newer Android versions. If fine location is still missing, requesting background location directly is likely to be refused silently. The user taps "set" and nothing happens.

I will add a small helper that returns ACCESS_FINE_LOCATION while `checkSelfPermission` reports it as not granted, and returns `locationPermission` otherwise. Both dialogs will use it. I prefer this to requesting both permissions in one array, because the platform expects background location in a separate, later request. Keeping request code 1 means the existing result handling stays in place. I still need to check whether `onRequestPermissionsResult` refreshes the screen or asks again after fine location is granted. If it does not, the user has to tap the button a second time to reach the background step. That is acceptable, but I should verify it. If `locationPermission` resolves to fine location on older versions, the helper returns the same value either way, so nothing changes there.

For the phone row, the state label checks `mRxPermissions.isGranted(CALL_PHONE)`. I will switch it to READ_PHONE_STATE so that it matches what the row governs, and update the comment to say so. A test should cover three cases. With fine location denied, the button requests fine location. With it granted, the button requests `locationPermission`. The phone label should follow READ_PHONE_STATE and not CALL_PHONE.